The data binding classes use raw integer literals for resource IDs, such as the view tag key and the image view ID. These break silently when resources are regenerated or renumbered. Reference them through the app's generated R class instead, so they stay correct and readable.

Right now getDatabasePath registers its image view in VIEWS_WITH_IDS under the literal 2131362506. In its constructor it tags the root view with the literal 2131362238. The title entry next to them already uses com.drateria.sdk.fourf.R.id.title, so this class is half symbolic and half hard-coded. If the app's R values shift, the literals point at the wrong IDs. Binding lookup then fails quietly, or the wrong view lands in bindings[1].

I'll import com.elneria.tpbvseasypaisaretailer.R and use R.id.imageView4 and R.id.dataBinding. I take those names from the values the literals resolve to, so that is worth confirming against the resource table. I'm not hand-maintaining a local constants table, because R is the source of truth. The same literals recur across many binding classes: ImageItemBindingImpl, getDataDir, RetryBinding and others, including layout IDs in INCLUDES. Those need the same swap. The index mapping, with imageView4 at 1 and title at 2, has to stay as it is. A test should inflate the layout and check two things: that getTag(R.id.dataBinding) returns the binding, and that bindings[1] is the ImageView.